The SuperSpeechDriver test that checks a speaker slide message opens the record page feeds a live-enter response without the names and plan category the room's logs carry. The fixture should include those fields so the test runs against realistic room data.

Right now slideSpeakerMessageOpensTheRecordPage answers LIVE_ENTER with the bare server.enterData(6, "4602") payload. Real rooms carry a counselor id, a student name and a plan category, and the room's logging reads them. With them missing, the test probably takes a path the app never sees in practice, and logging code that reads those fields may fail or behave differently. I want the fixture to look like a real enter response.

I don't want to change the shared enterData helper, because other tests depend on it. Instead I edit the string in this test. replaceFirst on the opening brace adds counselorInfo with id "12". I insert name "stu" in front of nickName and planCategory "1" in front of pattern. I'm doing the same thing in the RolePlayDrive test, so both fixtures agree. The test still has to show that the record page opens, and now it does so with fully populated room data.